In the transaction tree comparison view, the accessor that returns the underlying tree panel is named `showPooledVms()`. The name suggests it displays something about pooled VMs, but it has no side effects. It should be renamed to say what it returns, so callers are not misled and the cursor and navigation code is easier to read.

Today `showPooledVms()` just casts `super.getNavigationHost()` to `TransactionTreePanel<?>` and returns it. A comment warns that it must call the super version, because the overridden `getNavigationHost()` delegates back to this accessor. The class uses it for `changeCursor` when leaving comparison in now mode, and the `getNavigationHost()` and `getDataSource()` overrides both delegate to it. The comparison handler uses it for `moveCursor`, `changeCursorNoData` and `getCurrentTime`. The name reads like an action with a side effect, which hides that it is a plain getter.

I'm renaming it to `getTreePanel()` rather than adding a second method and deprecating the old one. The method is protected and its callers seem limited to the view and the handler, so a direct rename is cheap. The body, including the `super` call, has to stay as it is, or the overrides would recurse. Every call site in both classes needs updating, and I should still search for other subclasses or callers. A test should only confirm that navigation and data-source lookups still resolve to the same panel.